The exercise-routine setup fragment hard-codes magic numbers: permission and activity request codes (111, 777, 133) and exercise media types (1 for image, 2 for video). Comments have to explain what each number means. Nothing ties the numbers to the places that send the same codes or read the same media types, so a mismatch would fail silently. The fragment should use the project's shared named values for these codes and media types, and its comments should describe intent rather than raw numbers. Behaviour must stay exactly the same.

Right now the fragment uses bare integers in several places. In onRequestPermissionsResult it checks requestCode against 111. If the guide popup exists and the permissions are held, it opens the popup's image picker. It checks 777 for the calendar path: with the permissions it calls saveToCalendar, without them it calls closeSetUpExerciseProgrammeFragment(false). requestCalendarPermission passes 777 into HBRequestPermissionUtil.checkPermission. onActivityResult reacts only to 133 with RESULT_OK. For media, showExerciseGuideDialog treats type 1 as a stored image and any other type as a URL. The image-saving paths set type 1, the video path sets type 2, and the same values go to exerciseProgrammeGuidePopupView.onImageSelected.

The issue is readability and coupling, not a bug. The request code sent and the code checked have to agree, and the image type written has to match the type the dialog reads. Right now the only thing keeping them in step is matching literals and comments like "777 must match the code checked in onRequestPermissionsResult". The 111 and 133 codes are probably issued elsewhere, maybe by the guide popup when it requests storage permission or launches the picker or camera. If so, this fragment is already coupled to literals it does not own.

I could declare private static final fields in this class, but that would only move the literals. It would not share them with the code that sends 111 and 133. I'll use HBConstants for the app-wide codes: PERMISSION_REQUEST_CODE, CALENDAR_PERMISSION_REQUEST_CODE and PHOTO_REQUEST_CODE. I'll use ExerciseProgrammeConstants for MEDIA_IMAGE and MEDIA_VIDEO, which belong to the exercise programme feature. Before relying on them I still need to confirm that these constants exist and hold exactly 111, 777, 133, 1 and 2. If any value differs, a request would be sent with one code and checked against another, or saved media would be read back as the wrong type. I also want to check whether the popup and the media-saving helpers still pass their own literals. If they do, they should move to the same constants in a follow-up so both ends share one definition.

There are a few edge cases to preserve. In the showExerciseGuideDialog branch the condition stays "not equal to image", so any unknown type still takes the URL path. That is unchanged behaviour, and I won't turn it into an explicit video check. In onRequestPermissionsResult the popup check and the calendar check stay as two independent if blocks. The calendar else-branch still fires only for the calendar code, so denying the gallery permission never closes the fragment. The fallback in the exception handler that rebuilds the bitmap also writes MEDIA_IMAGE, so both image paths stay consistent.

The changes are the two new imports, the replaced literals, and a rewording of the comments that named 111 and 777. The comment on the setMediaType call in the image path still says "Media type 1". I could reword it to point to the image constant, but it is still accurate as written. No other logic changes.

A test should pin the mapping. Calling onRequestPermissionsResult with CALENDAR_PERMISSION_REQUEST_CODE and granted permissions should trigger saveToCalendar, and with denied permissions it should close the fragment. With PERMISSION_REQUEST_CODE and an existing popup it should call openImageIntent. After an image result, the saved programme should have MEDIA_IMAGE and go through the image-bytes branch. A video result should give MEDIA_VIDEO and the URL branch. A simple assertion that the constants equal their former literal values would also catch drift.